The Actor class no longer builds against the current world classes. It still uses the old names for the sprite-sheet tables, the drop and particle slot arrays, the map size, the camera offset and the track index map, and it drives the hero through a state API the hero no longer has. Actor needs to build again against the current GameWorld, GameWorld2 and hero animation, with no change in behaviour. Spawning, wrapping, pickups and hit tests must work as before, because every stage relies on Actor for its moving scenery and pickups.

Actor reads a lot of shared state. When it first builds an actor it loads the sheet images on demand into world.characterImages and world.secondaryImages. It passes world.moduleData, frameData and sequenceData to FrameAnimation or ClippedSpriteLayer. It spawns drops into world.drops and particles into world.particles. It wraps positions against GameWorld2.width and height. It reads GameWorld2.getInstance().trackIndexMap, and in the id 8 hit test it offsets track points by GameWorld2.originX and originY. It also checks and changes the hero through hero.state, hero.stateFlag and hero.setState. GameWorld now names these tables images, altImages, sheetData, frameData, sequenceData and frameBounds, and calls the slot arrays effects and hitEffects. GameWorld2 now offers current(), cellIndex, mapWidth, mapHeight, viewX and viewY. GameWorld.hero is now a FrameAnimation (StageScreen.player), so the state API is gone.

The cause is plain renaming. The meanings line up with the comments in GameWorld. effects holds drops as x, y, fall speed and drawn, with -1 in column 0 marking a free slot. That matches how Actor fills world.drops with x, y, 0, 0. hitEffects holds particles as x, y, offX, offY, dx, dy, tile and drawn, which matches the seven values Actor writes there, three of them from ParticleTable.presets. GameWorld2.viewX and viewY are described as the camera offset added to map coordinates, which is what originX and originY did in the id 8 hit test. cellIndex is the path index of the first point walked in each cell, which is what trackIndexMap gave tileColumn before the +8.

I could add old-name aliases or getters to GameWorld and GameWorld2 so Actor stays untouched. I don't want two names for the same arrays, and the lazy image loading writes into these arrays, so aliases would have to stay tied to the same array objects. StageScreen is also moving to the new names (sequenceData, frameBounds), so the cleaner path is to update Actor's references in place and leave the logic alone.

The hero mapping needs the most care. hero.state == 25 becomes hero.sequenceIndex == 25, and setState(n, 1) becomes startSequence(n, 1). Actor already calls startSequence(1, -1) on its own animations, so the second argument should mean the same thing. stateFlag becomes hero.finished. I still need to check that this flag on the hero's animation means what stateFlag meant, because the id 8 actor's condition for advancing along the track depends on it. It is probably not the same field as the sequenceEnded that Actor reads on its own anims, so I shouldn't swap one for the other.

The rest stays the same. The bounds, offsets and slot-search order do not change: -12 and +12 for the leftward mover, +33 and -33 for the faller, -20 and +20 for the riser, y - 6 for particles, +8 on tileColumn, and the 240 by 320 screen rectangle. Charid 16 still uses a plain FrameAnimation. Any other Actor code that touches renamed members also needs a look.

For testing, the first check is that the class compiles. After that I want to confirm four things. A drop lands in the first effects slot with -1 in column 0, or no drop spawns if every slot is taken. Each preset puts one particle into its first free hitEffects slot. Wrapping uses mapWidth and mapHeight. The id 8 hit test gives the same result for a known trackPoints entry with the camera offset. A pickup with param1 from 5 to 8 should start the matching hero sequence (15, 10, 20 or 19) and add its amount to the inventory.